In this apply-form fragment, the location handling has three problems. When a user picks a place from the address suggestions, only the latitude changes and the stored longitude stays stale, so the saved position is wrong. The location callback accepts failed fixes as if they were real, so the polling stops too early with bad coordinates. Leaving the screen also leaves location updates and the pending polling task running. All three should behave correctly.

Today the suggestion handler sets mLatitude from the suggestion's location but leaves mLongitude untouched, and the nearby comment admits this. It also never writes the picked coordinates into Constant.personalTailorArray, even though other code probably reads slots 7 and 8 as longitude and latitude. I'll set both coordinates and write longitude to slot 7 and latitude to slot 8. I should check that this order matches how the array is filled elsewhere. In onReceiveLocation, mBDLocation is assigned before the null check. A non-null BDLocation with an error type therefore gets stored, and the polling runnable treats it as a result. I'll accept only the GPS, network, offline and cache location types. For anything else I'll reset mBDLocation to null and return, so the runnable keeps retrying just as it does for a null callback.

The fragment also never cleans up. I'll override onDestroyView to remove runnable from mHandler and to stop mLocationClient if it isn't null, then call super. A test should check three things: a suggestion pick updates both coordinates and both array slots, an error-type fix leaves mBDLocation null and keeps the polling going, and destroying the view stops the client and removes the callback.